Several test classes each stand up their own local HTTP server: they bind it, start it, stop it after each test, build URLs from its port and count requests by hand. In the audio cache service tests this setup hides what each test is really checking. The main download test has also grown to cover caching, autoplay and deletion all at once. I want these tests to share one way to get a local server, its base address and its request log, with teardown handled for them. The download test should check only that a download reports its statuses and progress and is not fetched twice.

Today the audio cache test's setUp creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context and bumps an AtomicInteger on every request. The handler sends HTML or audio depending on the path and holds "/slow" responses on a latch. setUp starts the server and declares IOException only because of that creation. tearDown calls server.stop(0). url() rebuilds the address from server.getAddress().getPort() each time. The screen test base, the playlist refresh test and the playlist test each have their own version of this, with their own counters and stop methods. That duplication is the real problem. Each suite reinvents the lifecycle, and the request counting differs from file to file: an AtomicInteger here, a synchronized list of paths in the screen base.

I want the shared test server to be a JUnit rule, which the other suites are moving to as well. This file gets the same field: a public final rule named server. Registering the handler becomes server.handle("/", handler), which gives back the base URL I keep in a field named base. url() then becomes base plus "/" plus the name. Request counting becomes server.requests.size(). The local counter goes away, and so do the port lookup, the explicit start and the stop in tearDown. setUp no longer needs to throw IOException. I prefer a rule to a shared base class here because this test isn't a screen test and has nothing else in common with ScreenTestBase but a ServiceHarness.

One ordering detail matters. JUnit runs a rule's teardown around @After, so the server stops after tearDown has run. tearDown still counts down slowRelease before it clears the cache maps. That means any handler parked in a slow response is released before the rule shuts the server down, so shutdown doesn't hang on a blocked exchange. I keep that countDown in tearDown. I also keep clearing the registered cache maps for the shared file, the screen file and "other.dat".

I'm also narrowing the main download test. The old start(action, uri, autoplay) helper existed to drive DOWNLOAD with an autoplay PendingIntent and then DELETE. The test checked the cache item, the file length on disk, the DOWNLOADED broadcast, the autoplay broadcast and the deletion. I'm cutting it to what its new name says, downloadReportsItsStatusesAndProgressAndIsNotRepeated. The helper becomes download(uri), which only starts DOWNLOAD with FROM_URI and then settles. The PendingIntent import goes with it. I still need to check whether any other test in the file calls start() with DELETE or autoplay. I also need to check whether the dropped autoplay and deletion checks are covered elsewhere, so that coverage isn't quietly lost.

The remaining test should pin down four things. The status broadcasts for the URI are exactly QUEUED, DOWNLOADING, DOWNLOADED in that order. There is exactly one DOWNLOADING broadcast. The first PROGRESS intent carries TOTAL_BYTES equal to SONG.length. A second download of the same URI produces one ALREADY_IN_CACHE broadcast, and the server has logged exactly one request in total. That last check shows the repeat is served from cache, not fetched again.

The offline test changes in the same way. It asserts that server.requests.size() is 0 after a download attempt while the active network is disconnected. The rest of the test, which reconnects and fetches the HTML page, keeps using url() unchanged. Because the rule now owns the request log, it has to record every path hit, including HTML and slow paths, or these counts would mean something different from before.